The tab pager adapter shared by the drug and brand detail screens has a numbered name that says nothing about what it does. Give it a descriptive name so readers can tell it backs the detail-screen tabs. Behaviour must stay exactly the same.

Today DrugDetailsActivity holds a public TabPagerAdapter3 field and builds it in doInBackground, then attaches it to the pager later in onPostExecute. BrandDetailsActivity creates the same adapter for its tabs. The class itself is a thin FragmentPagerAdapter that keeps two parallel lists, fragments and titles. The "3" suffix is unclear and gives no hint of its role. Since both detail screens use it, naming it after the details pager fits better than naming it after either one. Renaming the class in place is simpler than adding a wrapper or alias, and it keeps the public fragments and titles lists as they are.

Every reference has to move with the class: the import and field type here, the constructor call in the background task, BrandDetailsActivity, and the cast in RefBase.page, which reads fragments by index. No logic changes, so the existing tests should pass once the RefBase cast is updated. Any other leftover references still need a search, because a miss would only show up as a compile error.